On the reviews tab of a goods detail, scrolling to the bottom of the comment list and then nudging it up and down fires the same page request several times. The same comments are then appended more than once. After the screen is paused and resumed it gets worse, because each resume stacks another scroll listener on the list. The reviews should arrive one page at a time, each exactly once, however the user scrolls at the bottom and however often the screen resumes. Once every review is loaded, scrolling should stop asking the server for more.

Right now the scroll listener on rv_comment calls loadMoreComments on every onScrolled event while canScrollVertically(1) is false. Each call sends presenter.loadComments with comments.size as the offset. While a page is still in flight, comments.size has not grown, so repeated scroll events at the bottom send identical requests, and each reply appends the same batch. The setup code also calls addOnScrollListener each time it runs. If that happens again on resume, which seems probable given how the bug shows up, the list ends up with several listeners, and each one sends its own request.

My fix is a single `loading` flag. loadMoreComments returns early when it is set and sets it before calling the presenter. onResult clears it, so a failed request can be retried. showComments sets it to `comments.isEmpty()`: a non-empty page frees the next request, and an empty page keeps the flag set, because that means everything is loaded and scrolling should stop hitting the server. I considered comparing offsets or debouncing the listener. A flag is simpler and also covers the resume path. For that path, the first-page request in the resume handler should go through loadMoreComments rather than calling presenter.loadComments(…, 0) directly. Since comments is empty there, the offset is still 0 and the guard now applies. Before adding the listener I clear the existing ones with clearOnScrollListeners, so repeated setup leaves only one.

CommentActivity has the same loadMore pattern and needs the same guard. Tests should load more reviews than one page and scroll to the bottom twice, once through CommentActivity and once through the detail's reviews tab after a pause and resume. Each should confirm the second page arrives once and no comment is duplicated.